When a user tries to rename their account to a name that is already registered, the refusal toast appears and the old name stays on screen. But the refused name seems to linger in the pending profile update, so the next edit, such as changing the e-mail, does not get saved properly. After a refused rename, later profile changes should save normally.

The account test already drives the refused rename through the "input_content_dialog". It checks the toast "The account … is already registered" and that tv_user_name still shows the old name. What it does not check is the state left behind. If the screen keeps the rejected name in the user object it sends to the backend, the next update probably fails the same way, or carries the bad name along. So a later e-mail change would silently not be stored. The likely fix is to drop or roll back the pending name when the server refuses it, rather than only leaving the label untouched.

To pin this down, the test should go on after the refusal. It should tap tv_user_email, enter name + "@example.com", and check that the field shows the new address. It should also check that BmobUser.hasVerifyMail reports a verification mail for that address, which proves the update really reached the backend. Other tests need changes as well.